The ride-route publish screen no longer builds. The address result object, the publish request and its presenter, the route-point presenter and the item-dialog helper it works with now expose their values and actions in a different form. The screen still uses the old access. Publishing, draft saving, cover selection and picking start, end and along-route points must keep behaving exactly as before, against the current APIs. A cover that comes back empty must still leave the request in a usable state, because the request's image field no longer accepts null.

This activity reads a picked place from NAVSelectAddressWithMapSuccessEvent in two ways. It uses the result to fill the start or end fields of presenter.request. It also builds a LocationCache from an NAVAddressItemVO when it reopens the map for a route point. The first reads name, cityName, lat and lon as Kotlin properties, and the second reads lat and lon the same way. The address type now offers getName(), getCityName(), getLat() and getLon() as functions, so every one of those reads has to become a call. The clock-in and date-ride screens need the same rewrite, and the pattern should match across all three. I keep the toString() on longitude and latitude, because the request still stores coordinates as strings.

The presenter side has the same problem. The activity assigns presenter.draftId, reads presenter.describeStr, reads request.coverImgStr, and reads routePointPresenter.routePointData. Those now go through setDraftId, getDescribeStr, getCoverImgStr and getRoutePointData. I keep the ordering comment in initData as it is: the draft id is read from the intent in getIntentInfo, and it still has to reach the presenter before getDetail runs. Only the way the value is handed over changes. The validation check (presenter?.getDescribeStr() ?: 0) == 0 keeps its existing fallback, so a missing presenter still produces the "请填写线路描述" hint.

The dialog helper used to be called through a member that had the same name as its class, RideRouteItemDialogHelper.RideRouteItemDialogHelper(...). It is now show(...), with the same arguments: the activity, dialogList, the true flag and the trailing lambda. It is called in two places on the cover flow. One is the textAgain click. The other is the elvis fallback when there is no cover to preview. Both need renaming, or one path still fails to build.

There is one real semantic edge. request.routeImg is now a non-null String. The detail entity's createPublishData already fills it with routeImg.orEmpty(), so the non-null type seems deliberate. setCoverImage takes a String?, so I write str ?: "" instead of making the parameter non-null. Callers may still pass null from the clipping callback, and an empty string is how the rest of the request represents "no image". ImageLoader.adapterLoadImg still receives the original str, so the image load does not change. The cover dialog is built and refreshed with getCoverImgStr() ?: "", which keeps the old empty-string fallback when there is no presenter.

I considered adding extension properties so the old property syntax would keep compiling. I decided against it. That would leave two spellings for the same thing across the publish screens. The clock-in screen is already moving to the call form and to assigning navAddressManager.listener directly, so following the types as they now stand is simpler and more consistent.

For checks, the first one is that the module compiles. After that, a test should confirm the following. A start-point result fills startAddress, startCity, startLongitude and startLatitude from the VO, and an end-point result fills the matching end fields. A route-point result still goes back to the row parsed from the tag. setCoverImage(null) leaves routeImg as "" rather than crashing. A saved draft still carries the route points and description collected through the new getters. It is also worth looking at whether any other caller of the old helper method or the old property names remains elsewhere in the project.